The date-picking helper in ClockPagesTest has two overloads. One of them takes an optional radio view that it clicks before opening the date picker, and only one test ever passes a non-null radio. That hides a setup step inside a date helper and makes the test harder to read. The time-picking helper also has a needless temporary variable. Simplify these test helpers so each does one thing, the call sites show what they do, and the tests behave the same.

Right now pickDate(View, int, int, int) just forwards to pickDate(View radio, View page, ...) with a null radio. The five-argument version clicks the radio when it isn't null, then clicks R.id.b_date, waits for idle, and drives the AlertDialog from ShadowDialog.getLatestDialog(). The only caller that passes a radio is the one that sets up R.id.radio1 before picking 1403/12/30. The optional-parameter overload exists for that single call site, and it mixes choosing a radio with picking a date.

I'll collapse the helper into one pickDate(page, year, month, day) that only opens b_date and picks the Jalali date. The one caller will call performClick on radio1 itself just before pickDate. The click still happens before b_date is opened, so the order is the same. I could keep the overload and just drop the null-forwarding wrapper instead, but then every other caller would have to pass null. Moving the radio click to the caller is clearer, and the Javadoc gets shorter to match.

In pickTime, the Dialog local only exists to be cast to TimePickerDialog. I'll cast getLatestDialog() directly, which leaves the android.app.Dialog import unused, so that goes too. Nothing outside these private helpers depends on them. The assertions stay as they are and should still pass unchanged, which is the check that the order of interactions is preserved.